When image compression fails before an OSS upload, or when fetching the OSS token fails, the image upload currently stops without a word. The caller never hears that it failed, and the user gets no feedback. Both cases should report an upload failure with a "please retry" message.

In UploadImageDataFetcher, the LuBanZipCallBack passed to uploadImageZipFor2M has an empty onZipError. The IOssTokenFetcherListener passed to OssTokenManager.getOssToken has an empty onFailed. In both paths the flow ends there, so mListener is never notified. Whatever UI waits on the result probably keeps a spinner going or stays stuck, with no hint to try again.

The listener already has onOssUploadImageFailure, and I'll call it in both callbacks. I'll pass the localized string R.string.toast_upload_failure_retry, resolved through AppContext.getContext(). I'm not forwarding the raw msg from the token fetcher because it may not be user-facing text, and one message keeps both cases consistent. Each call is guarded with a null check on mListener, since the listener may be unset or cleared. A test should force a zip error and a token failure and check that onOssUploadImageFailure fires once with the retry string. It should also check that a null listener doesn't crash.